When creating an audio stream for a subscribed track fails partway, such as when the audio sink cannot be opened, the cleanup only releases the stream handle and its participant mapping. Anything else already set up for that track can be left behind, and the stream ends up in a state that a normal unsubscribe would never produce. A failed setup should leave nothing behind, exactly as if the track had been unsubscribed. Frame events for streams with no playback must still never leak their native frame buffers.

In the catch block of stream creation, cleanup is done by hand. It removes "audio-stream-" + trackSid from `handles`, removes that handle from `streamToParticipant`, and calls `ffiClient.dropHandle` on it. This does not cover everything the success path may have done before the exception, such as an entry in `activePlaybacks` or a partly opened sink. It also runs blindly when the failure happens before `handles.register`, and then whatever `remove` returns is passed to `dropHandle`. `onTrackUnsubscribed(participantIdentity, trackSid)` already knows how to tear a stream down completely. Reusing it keeps a single teardown path, so failure and unsubscribe cannot drift apart. The comment at the registration point needs updating to say this. I still need to check that `onTrackUnsubscribed` copes when nothing was registered for the sid, and when the playback or sink is missing or only half built. It probably looks things up and skips what isn't there, but I must confirm that before relying on it.

The event handler has a similar duplication. When `activePlaybacks.get(streamHandle)` is null, an early branch drops the frame handle itself and returns. The normal frame path already drops the handle at the end whenever the frame has one. I prefer one drop site. The handler will return early only when there is no playback and the event is not a frame. Frames fall through, the write to the sink is guarded with `playback != null`, and the existing final `frame.hasHandle()` drop releases the buffer in every case. The comments need to list "no playback" as one of the reasons a frame is discarded.

Edge cases to watch. A frame with no playback must not touch `playback.sink` or count a stall in `audioStallCount`. Non-frame events for unknown streams must stay ignored, as they are now. A frame with no playback and no handle must do nothing.

Tests should cover three things. First, when sink opening throws after registration, no handle, participant mapping, or playback remains, and the stream handle is dropped exactly once. Second, a frame arriving after unsubscribe has its handle dropped and the stall counter is unchanged. Third, a non-frame event for an unknown stream leads to no `dropHandle` call.